The generated smoke-test page classes, such as RatingTxDetailsPanelSet_GLLine and its nested list views and rows, cast the result of every element lookup and every click to the type they already pass in as a class literal. The casts repeat the type on every accessor, add noise across many files, and draw redundant-cast warnings. The accessors should return the requested type directly, with no cast at the call site. Every accessor must keep finding the same element as before, using the same property name, element id and scope.

Every typed accessor in this panel set follows one pattern. getOtherCharges, getOtherTxIterator, getRateTxGLLineLevelCoverageLV, the header and footer getters, the row cells and get_Checkbox all call getOrCreateProperty with a property name, an element id, a scope and a class literal, then cast the result to that same class. The nested click() methods do the same with super.clickThis(PCFLocation.class) and a cast to PCFLocation. Since the class is already passed as an argument, the cast carries no information of its own.

The casts are needed only because the lookup helpers probably return a broad base type and do not tie the return type to the Class argument. I plan to make getOrCreateProperty, clickThis and getOrCreateEntries infer their return type from the class literal. That part needs a look in the shared base class. Once it is in place, each accessor can drop its cast and simply return the call. I prefer this to keeping the casts and suppressing the warnings, because the type would still be written twice at every call site. I also prefer it to per-type helper methods, which would multiply the API for no gain. With a generic helper, a mismatch between the declared return type and the class literal becomes a compile error instead of a runtime ClassCastException.

The arguments are what actually locate an element, and none of them change. The ListView scope stays on RateTxGLLineLevelCoverageLV and GLExpCovTxDetailLV. ListViewRowIterator stays on OtherTxIterator. ListViewHeader stays on the header getters and ListViewFooter on AmountFooter. DescriptionFooter keeps its null scope, even though its name suggests a footer. The row cells and get_Checkbox keep null. The property name and the element id are the same string in every getter, and they stay identical. Changing either one would point the getter at a different element.

I also need to check the overriding accessors. get_Select and get_ViewDetail are marked @Override and declare nested _Select and _ViewDetail return types. With inference they should still compile as covariant returns, because the inferred type is exactly the declared one. In the sibling IMPartTxDetailsPanelSet_IMSignPart, get_Entries passes the raw IteratorEntries.class but returns IteratorEntries of entry. That probably still compiles through unchecked conversion, but I should check whether it now produces an unchecked warning in place of the old raw cast.

The change has to land in every generated page class at the same time, including GLExpCovTxDetailLV, GLExpCovCumulDetailLV and IMPartTxDetailsPanelSet_IMSignPart, and whatever others call these helpers. The signature change in the base class is what makes the casts removable. Code elsewhere that still casts will compile, though it may warn. Any subclass that overrides clickThis or getOrCreateProperty with the old signature would break, so I need to search for those overrides.

The most important test is that the project compiles with the casts gone. Beyond that, a test should confirm that a representative accessor from each scope returns an instance of the requested class and resolves the same element id as before. I would pick OtherTxIterator, RateTxGLLineLevelCoverageLV, AmountHeader, AmountFooter, DescriptionFooter and a row cell. A click() on one of the nested elements should still return a PCFLocation. An existing smoke test that walks through RatingTxDetailsPanelSet_GLLine into its list views and rows would show that lookup behaviour has not changed.